The photo pager adapter that backs the full-screen photo viewer is hard to read and maintain. Its base class and the zoomable image view and image-source types it uses have unclear names instead of the public pager and image-viewer library APIs, and it refers to the viewer activity's hide callback by a name that is changing. I want the adapter written against the normal public APIs. Swiping, zoomable display of each hidden photo from its stored path, and the tap-to-show, auto-hide action bar should all work exactly as they do now.

Right now the adapter extends f.g0.a.a. For each page, instantiateItem creates a g.e.a.a.d_2 view and builds an image with g.e.a.a.a.a(...) from the photo's getNewPathUrl(), then calls setImage. A click listener makes the activity's actionLayout visible and, while it is visible, posts activity.hideRunnable on activity.handler with a 3000L delay. destroyItem casts the page object to g.e.a.a.d_2 before removing it. These odd names are the whole problem. They point to a pager base class, a subsampling zoom view and its image-source factory, and nobody can follow or safely change code written against them. The same kind of cleanup is happening elsewhere in the project, for example Glide's RequestListener and FirebaseFirestore.getInstance().

My plan is to extend androidx's PagerAdapter, create a SubsamplingScaleImageView, and load with ImageSource.uri(path). The other factory methods on ImageSource, such as asset or resource, don't fit, because the photos live as paths on disk. I expect uri to accept a bare file path, but I still need to confirm that newPathUrl values without a scheme load correctly.

The cast in destroyItem has to use the same type that instantiateItem creates, or paging away will throw. The delayed hide now refers to activity.hideActionsRunnable, so PhotosPagerActivity has to expose that field under that name. I still need to check that, along with any other callers of the old name. A test should swipe across several pages in both directions without a ClassCastException, check that each image shows from its stored path, and check that a tap shows the action bar, which then hides after three seconds.